The group item composable in app.checkout.ui2 refers to action, sheet-handler and theme-colour types, plus a card container, that the rest of the package no longer uses. It should build against the package's current callback, group-callback and access-state types so each group card renders again.

GroupItemContent imports actions.GroupAction, sheets.SheetHandler and app.theme.AppColors, and wraps its card in GroupCardContainer. Its sibling GroupListContent is moving to app.audio.CallbackDispatcher, community.groups.GroupCallback and app.access.AccessState. The GroupCard overload this file calls takes colors as AccessState, callbacks as CallbackDispatcher and GroupCallback, and isSelected as State<Boolean>. So the old types probably no longer line up with what GroupCard expects.

I'll alias the new types under the old names (CallbackDispatcher as GroupAction, GroupCallback as SheetHandler, AccessState as AppColors), the way the sibling file does. That leaves the parameter list and body alone. It also keeps both list files readable side by side, rather than renaming every use site. The container becomes ContentCard; I still need to check that it exists with a matching content slot. The derivedStateOf selection check already produces the State<Boolean> the GroupCard overload wants, so that part can stay. A test should confirm the module compiles and that a group card shows its selected state when its id is in selectedGroups.